The mock test screen has some lint warnings that clutter the IDE and distract from real problems. There is a redundant cast on a view lookup for the coach mark overlay, an unnecessary string conversion when the share text for the current question is built, and a wordy true/false ternary in the bookmark toggle. These spots should be tidied so the warnings go away and behaviour stays the same.

In `MockTestActivity`, the coach mark dialog casts the result of `dialog.findViewById(R.id.coach_mark_master_view)` to `View`, which is already its return type, so the cast adds nothing. When the share extras are built, the current question is appended with `items.getQuestion().toString()` inside a string concatenation. Concatenation already converts its operands, so the explicit call is redundant. It also throws if `getQuestion()` returns null, while plain concatenation would write "null". Dropping it therefore changes behaviour only in that null case, and only by avoiding a crash, which is acceptable for share text. In the bookmark toggle branch, `status` is set with `(toggle_obj.getBookmark() == 1) ? true : false`, which is just the comparison itself.

I am keeping this to mechanical simplifications: removing the cast, removing the `toString()`, and assigning the boolean comparison directly. I am not restructuring `ToggleBookmark` or the `ret_status` logic that follows, since those are separate concerns. Nothing outside this file needs to change. There is little logic here to test. A quick check that sharing still produces the same "Question : …" text, and that toggling the bookmark still flips between 0 and 1, should cover it.